On the hypertension follow-up form, the two "reason" boxes save to the wrong places. When a visit records no drug treatment, the reason for that is never sent; it is only sent when treatment is "有", where it makes no sense. The reason for giving no follow-up advice is also stored against the wrong field. When a saved visit is shown in history or opened for editing, each reason appears in the other box. Each reason should be saved, shown and reloaded in the box the user actually typed it into.

The form has two free-text reason fields, held as mEtNoAdviceRes and mEtNomedicalReason. When saving, yaowuzlyy is filled from mEtNomedicalReason, but only inside the branch where mTvMedicalTreat reads "有". The "无" branch sends only yaowuzl = "2". So a visit with no drug treatment loses its reason. suifangjyyy is filled from mEtNoAdviceRes. The loaders repeat the same pairing: the history-item binder and the later prefill code put suifangjyyy/SUIFANGJYYY into mEtNoAdviceRes and YAOWUZLYY into mEtNomedicalReason. The variable names do not match what the boxes mean on screen. The box bound to mEtNoAdviceRes (et_noadvice_reason) is the one the user fills for "no drug treatment", and mEtNomedicalReason (et_nomedical_reason) holds the reason for no advice.

I could rename the ids and fields throughout the layout to match their meaning. That would touch the layout and every reference for no change in behaviour. Instead I'll keep the names and fix the pairing. yaowuzlyy moves into the "无" branch and reads from mEtNoAdviceRes. suifangjyyy reads from mEtNomedicalReason. Every loader that fills these boxes swaps targets the same way, so a reason survives a full save-and-reload round trip. The names stay confusing; the comment in the test only says that each box has its own reason, not which box means what. I should still check the history binder near the suifangjyyy case to confirm its yaowuzlyy handling agrees.

The test should set both treatment and advice to "无" and type a distinct reason into each box. It then checks that the stored record has yaowuzlyy and suifangjyyy holding the right strings. It also checks that the history view shows each string back in its own box. For editing an existing visit, it asserts that et_nomedical_reason is prefilled with the stored advice reason, probably "每周复测血压" from the fixture.